Downloading a file, such as a torrent, through the in-app download path has three problems. A Content-Disposition header with parameters after the filename produces a wrong name. Cookies for the referring page are sent even when the download is on a different host. Redirect or other 3xx responses are treated as successful downloads. Downloads should get the correct name, carry only cookies that belong to the download's own host, and fail cleanly on non-2xx responses.

In the filename extraction, the code finds "filename=" in a lower-cased copy, then takes everything after it from the original string, strips quotes and trims. When the header carries more parameters, as in filename="a.torrent"; size=123, the rest of the header ends up in the name. I'll cut the value at the first ';' after "filename=" before removing quotes and trimming. A name that itself contains a quoted ';' would be cut short. I accept that for now rather than writing a full parameter parser. The existing fallback when fileName ends up empty still applies.

In the connection setup, cookies for the download URL are preferred, and the referer's cookies are the fallback whenever the URL has none. That fallback does not check the host. I'll only use it when url.getHost() matches Uri.parse(referer).getHost(), ignoring case. Uri.parse may return a null host for an odd referer. Calling equalsIgnoreCase on url's host with a null argument just returns false, so this is fine as long as url's host itself is non-null, which I should confirm. The status check currently lets any code from 200 up to 399 through, so a 3xx body gets saved as the file. I'll narrow it to 2xx only. I still need to check whether redirect following is enabled on the connection, or a legitimate redirect would now fail. Tests should cover a filename with trailing parameters, a cross-host referer getting no cookie, a same-host referer getting one, and a 302 raising an IOException.